The location search screen no longer builds: it registers itself on the POI search builder and shows its "no results" state through the status layout using method names those classes don't offer. It should compile again and keep its search and empty-result behaviour unchanged.

Right now the activity configures `mJPoiSearchBuilder` with a bound that is null when latitude is 0, a page size of 20, and registers itself via `setSearchListener(this)`. When `onPoiSearched` gets a null or empty page, it calls `statusLayout.showEmptyView(...)` with the no-city drawable and the `very_pity` and `poi_search_results_not_found` strings, centres the sub-message and clears `searching`. Neither `setSearchListener` nor `showEmptyView` matches what the builder and status layout probably expose, so the file fails to compile. The upload photo screen has the same problem, where its builder call becomes `setListener` too.

I'll call `setListener(this)` and `showStatusRes(...)` with the same three resource ids rather than adding alias methods to those classes. That keeps one name across callers. I still need to check that `showStatusRes` takes a drawable plus two string resources in that order. Everything else stays as it is: the bound rule, the page size that must match `hasMore`, the gravity and the `searching` reset. A test should pin down that an empty page still shows the status view with those resources and that results still reach `onPoiSearched`.